When adding a doorbell, the fragment jumps straight to the wifi power-up page. That page shows the generic power-up instructions instead of the doorbell-specific (model 209) text, because the model is only set after the page has already been shown. A second problem appears when switching between models. Once the 209-specific second instruction line has been shown, it stays on the wifi page for other models. It should go back to the layout's default text. Each model should see the right power-up instructions whichever path got the user to that page.

In onCreateView, the doorbell path sets selectModel to 3 and then calls mViewPager.setCurrentItem(3). The page-selected handler for case 3 runs with selectModel still at 3. Only after the dialog is built and droppage is set does selectAnimationWithCamera(209) run. The case 3 branch checks selectModel == 209 to swap in the d1w messages, so on this path the swap never happens. The existing comment even admits the page changes while the model is still 3. Moving the selectAnimationWithCamera(209) call ahead of setCurrentItem(3) makes the handler see 209. That is simpler and more local than re-applying the texts after the fact. I still need to check that selectAnimationWithCamera has no side effects that depend on the current page being anything other than 3. It probably only sets the model and the animation.

The second issue is in case 3 itself. It resets powerup_text1 to the generic msg1 every time, but it never resets powerup_text2. So after a 209 visit, the d1w_msg2 text stays for any later model, and the comment's "whatever powerup_text2 already shows" describes exactly that leak. There is no string resource for the default second line in this code; the default comes from the layout. So I capture the TextView's text right after inflating wifiView and keep it in a field, powerupText2. Case 3 then restores it unconditionally before the 209 override. Capturing it at inflation time matters: reading it later could pick up the overridden text. Keeping it as a CharSequence keeps any styling the layout text carries.

A test should cover three things. Opening with isAddDoorbell == 1 should show the d1w msg1/msg2 on the wifi page. Selecting a non-209 model after a 209 visit should show the layout's original powerup_text2 and the generic msg1. A non-doorbell entry should be unchanged.